The members injector for TripRecorderDiax only accepts one specific internal Dagger no-op class as its supertype injector. Its field, private constructor and static create method all name that class, so a caller cannot hand in an ordinary MembersInjector, such as one that really injects fields of the superclass. It also depends on an internal Dagger utility class. The injector should accept any MembersInjector for the supertype, as the sibling injectors for TripRecorderManual and SplashScreenActivity are being changed to do. Providers and null checks should behave as before.

Right now TripRecorderDiax_MembersInjector stores its supertype injector as MembersInjectors.NoOpMembersInjector. It needs the dagger.internal.MembersInjectors import for that. Both the private constructor and the public static create use the same concrete type, and the constructor throws AssertionError for a null supertypeInjector when assertions are enabled. The real problem is that the signature is narrower than the role it plays. All the injector needs is something it can call injectMembers on. Pinning it to the no-op class means no other supertype injector can be wired in, and it ties this class to an internal Dagger type that may change.

I'm widening the type to the dagger.MembersInjector interface in three places: the field, the constructor parameter and the create parameter. Then I drop the MembersInjectors import. I'm using the raw MembersInjector and not a parameterized MembersInjector<? super TripRecorderDiax>. TripRecorderManual_MembersInjector and SplashScreenActivity_MembersInjector use the raw form in the same change, and I want the trip recorders to stay consistent. ButtonsViewHolder uses a parameterized form, so tightening the generics could be a later cleanup. The cost of the raw type is likely an unchecked-call warning where the supertype injector is invoked.

I'm keeping the scope narrow on purpose. The recorderDiaxFactory field stays typed as RecorderDiax_Factory, and the other dependencies are already Provider<...>. Other injectors are moving concrete factory and component types to Provider, so RecorderDiax_Factory probably deserves the same treatment, but it is a separate step. The assertion-guarded null check on supertypeInjector stays as it is.

Callers of create, most likely the trip recorder component, still need a look. Anything that currently passes the no-op instance keeps compiling, because it is a MembersInjector. A test should build the injector through create with a custom MembersInjector and check that injecting a TripRecorderDiax runs it. It should also check that the mileage, fuel, recorder and error fields are filled from their providers. Finally, it should check that a null supertype injector still raises AssertionError when assertions are on.